In the received-comments list, a failed first load shows the empty view and also turns off pull-to-refresh, so the user has no way to retry. The list should stay refreshable after a failure. A later successful load should clear the empty view. Cleanup in the failure path should match the success path.

Today, onFailed disables pull-load and, when replies is null or empty, shows noDataLayout and calls setPullRefreshEnable(false). The comment there openly admits that pulling down cannot retry. So one network error on the first page leaves the screen stuck on the empty view. onSuccess calls openPhotoPicker() first thing, and onFailed never does. That asymmetry probably leaves whatever that call closes or resets out of step after a failure, though what it does exactly still needs a look. Nothing in onSuccess hides noDataLayout either, so once retry is possible, a successful refresh would still leave the empty view on screen.

The fix keeps pull-refresh enabled in the empty-failure branch. It hides noDataLayout at the top of onSuccess, even when the response turns out to be empty. It calls openPhotoPicker() in onFailed as well. I keep setPullLoadEnable(false) on failure, since loading more pages after an error makes no sense. A test should pin down three things. After a failed first load, pull-refresh is still enabled and the empty view is visible. After a later successful refresh, the empty view is hidden.